The text transformation method checks a home-grown processor's direction flag and applies that processor's transform. This duplicates what the androidx emoji2 library already provides. Displayed text should get emoji processing once emoji support has loaded, and pass through unchanged otherwise.

Right now the transformation method runs the optional delegate first. If the delegate's result is non-null and BidiProcessor.getInstance().getDirection() equals 1, it calls transform(0, length, 0, text) on that singleton. Otherwise it returns the text as is. That direction value is an unclear magic number. The neighbouring classes are moving to the real EmojiCompat API (InitCallback, updateEditorInfo, handleDeleteSurroundingText). So the gate should be EmojiCompat.get().getLoadState() == LOAD_STATE_SUCCEEDED, and the work should be process(text, 0, length). Process takes the text first, then start and end, so the argument order differs from the old transform call. The extra leading zero argument goes away.

Null handling stays the same, and before loading or after a failure the text is returned untransformed. EmojiCompat.get() probably throws if nothing has configured it, so whether init always runs first still needs a look. The class comment needs updating. A test should pin down three cases: null passes through, text is unchanged when not loaded, and loaded state processes the full range.